In the Score activity's onCreate, the array that holds the split score line is named temp, which says nothing about its contents. Readers have to cross-check the comment to know what each index means. The array should be named for what it holds, with no change to what the screen shows or how the grade is computed.

Right now onCreate splits mLine on commas into an array called temp. It fills the name, school and score views from indices 6, 5 and 4, and the hearing, reading, general and writing views from 0 through 3. It then parses index 4 into score_int for the grading message. The name temp suggests a throwaway value, but this array is the parsed record that the whole screen depends on. So I'm renaming it to fields, which matches the existing comment describing the comma-separated fields. I'm choosing a plain rename over unpacking into named locals per field because that keeps the change small and keeps the index order right next to that comment.

Behaviour doesn't change. The same indices feed the same views. The existing notes still hold: fewer than seven fields makes indexing throw, a null line makes split throw, and a non-integer field 4 makes parseInt throw. The array is local, so only the uses in this method need updating. A quick check that a sample line still shows every field and the score in the same place is enough.